Several Robolectric test classes each carry their own private copies of the same screen helpers: typing into a field one character at a time, picking a date through the custom date dialog, finding which activity was opened, reading a field's error, clicking a view by id, waiting for an alert with a given message, answering it, and fetching the last request the stub server got for an action. Some tests also inline these steps by hand. The copies drift and make each test file long. The tests should share one set of these steps so a fix to one applies to every test.

Right now LoginAndRegisterTest defines its own static helpers: type, pickDate, opened, error, click, dialogSaying, answer and a private last. ClaimsTest does the same work inline in places. It opens the DOB picker, pulls ShadowDialog.getLatestDialog(), calls updateDate on the R.id.dp DatePicker, clicks R.id.txt_ok, and appends digits in a loop. The provider finder tests build their own JSON provider rows and location setup. AppTestSupport already holds the shared pieces: server(), waitFor, nextStarted and the view-text collector. The screen steps are the natural next thing to move there. Its doc comment should grow to say it also holds screen steps.

I'll move these helpers into AppTestSupport as public statics, using the same bodies, and have the test classes import them statically. For last(String act), the body stays as it is: take server().requests(act) and return the final element. Its callers still assume a request was made, and an empty list still throws. dialogSaying keeps waiting until the latest AlertDialog is showing and its shadow message contains the text. answer keeps clicking the button and then idling the main looper. Keeping the bodies the same matters because the tests' assertions depend on those exact waits and idles.

One thing I'll change is the pickDate signature. The old local one took a View, and ClaimsTest reached the picker through click(a, id), which asserts that performClick returns true. A shared version that takes the activity and an id reads better at each call site, as in pickDate(login, R.id.dob, 1985, 2, 15). It can also resolve the view itself. So every call in LoginAndRegisterTest changes from pickDate(login.findViewById(R.id.dob), ...) to pickDate(login, R.id.dob, ...), and the same goes for the UserRegister calls on reg. Month values stay zero-based as before, so 2 still gives March and the "14-Mar-1985" and "1985-03-15" assertions don't change. I could have kept the View overload to touch fewer lines. But one shape across all test classes is the whole point, so I won't keep two.

After the move, LoginAndRegisterTest no longer needs the imports for Activity, Dialog, DatePicker, List or ShadowAlertDialog. It gains static imports for answer, click, dialogSaying, error, last, opened, pickDate and type. I'll leave the other imports in place for now, and the unused ones still need a look. ClaimsTest drops its inline picker and typing code and its manual button click plus getMainLooper idle, in favour of pickDate, type and answer. AppTestSupport now needs imports for AlertDialog, Dialog, DatePicker, DialogInterface, ShadowAlertDialog, ShadowDialog and assertTrue, because click asserts. The provider-row builder, the sync helpers and the map/gps helpers move there as well, and the finder tests import them.

There is one edge case. click uses assertTrue inside the support class, so a failed click still fails the calling test with an assertion error. opened still waits for peekNextStartedActivity to be non-null before it consumes nextStarted. Any test that had a private helper with the same name as a new static import would shadow that import, so each class's local copies have to go entirely rather than shadow the shared ones.

No new behaviour is under test. What has to hold is that every existing test in LoginAndRegisterTest, ClaimsTest and the provider tests passes unchanged, with the same assertions on error text, opened activity class names, request parameters like "dob" and "emirates_id", and stored preferences. If a moved helper subtly changed, for example by dropping the looper idle after answer, the dialog-driven flows in the register and change-password tests would be the first to show it.